The upload-state callbacks in the diary upload screen switch on bare integers: 200, 201, 300 and 602. Their meaning is only in nearby comments. Other screens that listen to upload tasks do the same. This is hard to read and easy to get wrong. It matters most because 200 and 201 are two different completion states. These checks should use the upload task's own named state values, so that each branch says what it handles.

Right now `UploadDiaryActivity` branches on raw numbers in two places. In `onTHUploadTaskStateChangedListener`, 300 updates progress by truncating `p` to an int on the main thread. 201 calls `uploadDiaryDone()`. 602 builds a "file not exists" message and appends `msg` after a space when it is not empty. Separately, the copy-moment handling reacts to 200. I'll replace each literal with the matching constant on `THUploadTask`: `UPLOAD_TASK_STATE_UPLOADING` for 300, `UPLOAD_TASK_STATE_TH_DONE` for 201, `UPLOAD_TASK_ERROR_FILE_NOT_FOUND` for 602 and `UPLOAD_TASK_STATE_DONE` for 200.

I am naming the states at the source rather than adding local constants per activity. That way every listener agrees on one definition. `DiaryActivity`, `LetterUploadActivity` and `FutureLetterWriteActivity` get the same treatment, including 400 as `UPLOAD_TASK_STATE_DELETE`. Some of them need a new import of `THUploadTask`. I need to take care to keep 200 and 201 apart, because this screen uses both for different purposes. The 600 to 699 range checks elsewhere stay numeric. The values themselves must not change, so behaviour stays identical. A test should feed each state into the listener and check that the same branch runs as before, including the 602 message with and without `msg`.